The chat interface still refers to the message signature type by an unclear intermediary name, class_7469, while the project is moving to readable, officially mapped Minecraft names. The retract-by-signature contract should use the proper message signature type so it compiles against the new mappings.

ChatHudMixinExtension is a client-only interface. It declares chatTweaker$retractMessageBySig, which takes a content index, a signature typed as class_7469, the displayed content and the sender. That raw name no longer fits a codebase that resolves Minecraft classes by their readable mapped names. The import will likely break once the mappings change, and it hides what the parameter actually is. The fix is to import net.minecraft.network.chat.MessageSignature and type the sig parameter with it. The method name, parameter order and other parameters stay as they are, so callers only need the type to line up.

This edit is tied to others. The mixin that implements this interface on the chat HUD has to switch its override signature to the new type. Every caller that passes a signature, probably from the chat hooks, needs the same update, or the build fails to resolve the override. No behaviour changes here, so the main check is that the project compiles. Retracting a signed message should still remove the matching line.